The static API of EventBus2 is lopsided. Callers holding a BusType can subscribe, unsubscribe and post, but they cannot use the alias verbs (register, unregister, addSubscriber, removeSubscriber) that other parts of the class offer. Callers holding an EventBusType cannot use the static methods at all without first reaching into it for its bus. Every static verb should accept either bus argument, so call sites read the same whichever handle they have.

Right now the static side of EventBus2 centres on subscribe, unsubscribe and post taking a String id, a Subscriber or BusEvent, and a BusType. There is also a static overload just above this spot that ends by calling post(eventId, e, bus). The instance side already has a fire alias that delegates to post. Code that holds an EventBusType has to unwrap its bus field itself before it can call any of this. There is also no static register, unregister, addSubscriber or removeSubscriber for the BusType form, so the naming depends on which entry point someone happens to use.

I'll add thin static overloads. The BusType aliases forward to subscribe and unsubscribe. Each EventBusType overload (subscribe, unsubscribe, register, unregister, addSubscriber, removeSubscriber, post, fire, fireEvent) forwards to the BusType version through bus.bus. That keeps one real implementation, so behaviour cannot drift between names. I'm not changing the core methods to take a common interface: that would touch every existing caller and EventBusType. One edge case is a null EventBusType, which would throw on bus.bus. That seems acceptable for a convenience overload, but I should check how the BusType path handles a null bus. Tests should confirm that each alias reaches the same subscriber set as subscribe and unsubscribe, and that posting through an EventBusType delivers to subscribers registered through the matching BusType.